The blacklist screen gets its users from an accessor named for replays, `getReplayApi`, and un-blocks them through one named for rankings, `getRankApi`. Room-admin and live-room calls should come from accessors whose names match what they do, so the networking code reads clearly.

In `PersonalPageFansActivity`, `loadContributions` calls `fetchBlacklistUsers(offset, pageSize)` through `getReplayApi()`. The long-press remove path calls `removeFromBlacklist` through `getRankApi()`. Neither name fits a blacklist. The same mismatch runs through the whole codebase. The admin popup pulls `fetchRoomAdminList` from the replay accessor and `cancelAdmin` from `getVipApi`. Fan-club, PK and red-packet code go through the rank accessor, and view-time code goes through the rank and share accessors. I am moving these calls to `getRoomAdminService`, `getLiveRoomService`, `getAdminApi` and `getStatsUploadApi`.

Here the fix is only a swap of accessors. Arguments, the `applyContext` transformers and response types stay as they are. So the results must come from the same endpoints, just reached under the new names. Probably `ApiFactory` and the Retrofit interfaces behind it need to change too, and every remaining caller with them, or the build breaks.

The blacklist test in `PersonalPageFansActivityTest` needs to move to the new accessors. It should still check three things: a blocked user appears first, a long-press plus confirm removes them, and the server-side list ends up empty.